The dashboard no longer has a profile tab. The profile now opens from the More button, and the tab host keeps four tabs. The tests still get to the profile by selecting tab index 4. Settings tests and others that build on that helper either break or pass through a path that users no longer take. The tests need to reach the profile the way a user does, by tapping More. The helper's name should also describe what it does now, so future tests stay honest about the path they use.

In this settings test class, every test starts by calling ProfileTest.profileTab. That helper prepares the host, sets the auth token for the given email and session, runs the splash screen into the dashboard, and delivers a location. It then selects tab 4 on the tabHost. Once the profile leaves the tab host, that last step points at a tab that is gone. The real way in is now a click on the ibMore view. So the helper in ProfileTest changes to click ibMore, and it is renamed openProfile so the name matches the new path.

This class only calls the helper. Its four callers, covering the radius, the Facebook share toggle, the fuels, and remove-ads, each change to call openProfile with unchanged arguments. Everything after that call stays as it is. That includes opening settings through the settings(dashboard) helper and reading the TAB_MAP activity from localActivityManager. One thing I could do is keep the old name and only change its body. I would rather rename, because "profileTab" would mislead anyone reading these tests. I also considered letting callers start SettingsActivity directly, as the settingsOf helper in AccountsTest does. That would skip the profile's settings row, which is exactly the user path worth covering.

In ProfileTest, the tests should pin down several things. The tab widget should report four tabs. A second click on More should hide the profile, shown by tvNick no longer being shown. A back key press should also close it. In AccountsTest, settingsOf goes away in favour of opening the profile and then the rlSettings row, and logout is driven through the rlLogout row. The DashboardTest changes around login returning to the add tab also need a look, to confirm they stay consistent with the reduced tab set.